In the roles search window, if the relation type is set to "all" and the role is set to "TOD", the search does not list every association of the affiliate across all types. Users expect one row per existing association, so the results can be trusted.

The window is opened through PEOperacionBusquedaRoles. After an affiliation code is entered and AqPushButtonBusqCodFil is pressed, the relation-type combo and the role combo filter what the search returns. Selecting "todos" in AqSimpleComboBoxTRel together with "TOD" in AqSimpleComboBoxRol should mean no filter at all. The short result list suggests that the query or the filter still applies one relation type or role, or treats the "all" sentinel as a literal value. The exact place needs a look in the operation and its data access, which live in other files. I plan to handle "all" as no condition rather than listing each type one by one, so new types are covered without more changes.

A regression test should open the window for affiliate 0000000101 and set both combos on the EDT. It should then press Buscar and assert that AqBusquedaRoles has exactly 6 items. That is how many associations the test data holds for that affiliate across its types.